ConfigMessage and the other message classes still build on the old proto runtime types: ProtoMessage as base, MessageInfo for schema, MessageBuilder for builders, and scattered enum verifiers. The rest of the codebase is moving to a single consistent set of names. ConfigMessage should follow so it compiles and behaves like the other messages, with its dispatch results unchanged in meaning.

ConfigMessage today extends ProtoMessage and registers its default instance through ProtoMessage.registerDefaultInstance. Its dispatch method takes a ProtoMessage argument. Case 2 returns a MessageInfo whose object array holds FieldVerifiers.enumVerifier. Case 4 returns a MessageBuilder. The sibling messages (ProgressMessage, SettingsMessage, EncodedStatsMessage) are being moved to ProtoMessageBase, RawMessageInfo, ProtoBuilder and an EnumVerifiers holder. Keeping ConfigMessage on the old names would leave two parallel hierarchies. Since ProtoMessage now names a concrete message class elsewhere, the old base name probably clashes outright.

So I rename the base, the registration call, the dispatch parameter type, the info class and the builder class in step with the other messages. The verifier becomes EnumVerifiers.CONFIG_VERIFIER. It keeps the same slot in the object array, and the empty strings around it stay as they are. The byte 1 return, new instance, default instance and default branch stay untouched. Before doing this I still need to confirm that CONFIG_VERIFIER accepts the same enum values the old verifier did. A test should check that dispatch still returns a builder and a schema that parse a ConfigMessage with that enum field.